The sheet host helpers no longer build. The types and members they depend on have been renamed or moved elsewhere in the project: the sheet-stack holder, the per-sheet handler and their fields, the surface style and its composition local, the overlay counter, the "glass active" local, the pointer-input element's constructor and the sheet body lambda. The glass host, the page sheets and dialogs, and sheet rendering need to compile against the current names again. They must behave exactly as before: the same glass decision, the same id assignment per call site, and the same scrim, drag and animation handling.

Right now glassSheetHost remembers one holder per call site and reads the surface style from a composition local. It allows glass only when the style is not Solid and an overlay count read through g() is zero. It then scans the holder's entry list twice: once for any sheet whose style is Glass, and once for any sheet that is open. It provides the holder through glassStateLocal and sets a "glass active" local. showPageSheet reads that holder and creates one handler per call site, post-incrementing the holder's id counter. sheetContent renders one handler from its visibility state. All of this is written against names that the rest of the project no longer uses, so the file fails to compile.

The fix is to point each reference at the current names. The holder is now PlaybackState, and its entry list is the field gate. Its id counter is timestamp. The name is unclear for an id, but it is the counter showPageSheet post-increments, so I keep the post-increment semantics and note in the comment that it is the next id. The handler is now ViewState. Its style state is mode and its visibility state is flow. The surface style becomes GlassStyle, read from GlassKt.LocalGlassStyle. The overlay counter is WebViewUtils.overlays.openCount. The glass-active local is WebViewUtils.LocalBackdropActive. It is now typed t0.m2_2, the same kind of local as glassStateLocal, so I change the local variable's declared type and do not cast around it.

I could add aliases or forwarding members under the old names so this file stays untouched. But that leaves two vocabularies for the same objects, and the restart lambda for sheetContent is already written against PlaybackState and ViewState. Renaming here keeps one set of names and keeps the sheetContent signature matching what its restart lambda calls. The header comment and inline comments that mention the holder and handler types should follow, so the docs don't describe types that no longer exist.

Two spots are more than renames. The scrim's SuspendPointerInputElement constructor now takes two keys, a keys array and then the handler. The old call passed the handler and a trailing int 4 instead. I pass null for the keys array so the element is keyed only on handler and closedKey, as before. The DragConfig type no longer resolves, and r.w0_2.a is only passed along afterwards, so I hold it as Object rather than invent a type. The sheet body lambda is now app.SheetLayoutContent. It gets the same arguments in the same order: handler, palette, progress, isPage, dragOffset, dragState, closed and density.

Nothing in the logic should move. The glass condition, both list scans, the empty-list handling, the null-holder early path in showPageSheet and the handler recreation when the holder changes all stay as they are. The only edits are the identifiers they read. I still need to check the other callers of the old holder and handler names across the project. PanelContent already uses GlassStyle and the renamed view-model fields.

A test should pin down these behaviours:
- Glass is allowed only when the style is not Solid and openCount reads zero.
- LocalBackdropActive becomes true when an enclosing provider set it, or when glass is allowed and some entry's mode is Glass.
- Successive showPageSheet call sites get consecutive ids from timestamp, and a new holder yields a fresh handler.
- A scrim tap still reaches the pointer handler through the reordered constructor.
- A restarted sheetContent group recomposes with the same stack, sheet and top flag.